The mock services (MockTradeService and the other fake gateways) declare every stream-returning method as BalanceFlow. That includes wallets, offers, KYC events, pending notices, bank account history, bonds and reputation settings, most of which have nothing to do with balances. The gateway interfaces they implement now use a general flow type instead, so these overrides no longer line up with what the interfaces declare.

The mocks should declare the same general flow type as the interfaces, so they build and stay interchangeable with real implementations. The data each mock emits must stay exactly as it is today.

Every overriding method in MockTradeService currently declares BalanceFlow as its return type. That covers balances, watchTrade, wallets, offers, events, pending, history, notices and settings. The bodies never build anything balance-specific. They return either `new Flow(1, ...)` or `FlowFactory.toFlow(...)` around a plain value. Those values include an empty result, a SelfieNote, a KycStatus, a list of P2pNotification, a list of BankAccount, a Bond and a MyReputation. The type name is misleading, and the import of app.flow.BalanceFlow exists only to support these signatures.

These methods carry @Override, so their return types have to be compatible with what BscGateway declares. The interfaces are moving to a general flow type, c9.g_2; the name is unclear, but it is the type these methods must now return. Once that happens, keeping BalanceFlow here would either break the build or, if BalanceFlow still exists as a subtype, narrow the overrides. Narrowing would force every Flow and FlowFactory result to be a BalanceFlow, which the bodies do not guarantee. The cause is therefore a signature mismatch with the interface, not anything in the mock data.

I considered keeping BalanceFlow and casting the results, but that only hides the mismatch and spreads an unchecked assumption across every method. Instead I am changing each return type to c9.g_2 and dropping the now-unused BalanceFlow import. I am writing the type fully qualified rather than importing it, since a bare g_2 would be opaque at the declaration site and could collide with other short names. The qualified form at least makes the package visible. The method bodies do not change at all.

Some edge cases are worth keeping intact while I touch these signatures. watchTrade still calls Intrinsics.checkNotNullParameter on handle before matching, so a null handle must still fail the same way. wallets must still produce an empty result through `new Flow(1, EmptyResult.INSTANCE)`. The comments about tier caps, the "@alpha.u" handle shared between offers, settings and watchTrade, and the "t-8814" trade id all describe data that stays as it is, so they remain accurate.

This is not a one-file change. MockLedgerService (watchTrades, watchBalance, watchPrices) and FakeApi (observeQuote, observeRail, observeStatus, loadBankList, fetchHistory, fetchAd, startPayment and probably others) follow the same pattern. They also need BalanceFlow replaced and the import removed. The interfaces themselves, BscGateway, TradeService, TradeApi, DisputeApi and the rest, probably carry the matching declaration change. Any caller that stores these results in a BalanceFlow variable still needs a look, and so does whether BalanceFlow is used anywhere afterwards or can go away entirely.

A test should pin two things. First, every mock still compiles as an implementation of its interface, which the build covers. Second, the emitted values are unchanged. wallets should be empty. pending should yield three notices, with the first two pointing at "t-8814" and the last having no trade id. history should yield three bank accounts, with only the REJECTED one carrying a reason. settings should report "@alpha.u" with tier GOOD. watchTrade should still reject a null handle. Collecting the first emission of each method and comparing it to these expectations guards against the type change accidentally altering behaviour.